In the Word editor, the page info at the top left of the document view can show placeholder words next to the page number and zoom, when it should show only what the page/zoom fill puts there. Also, when a shape is selected, the Cut, Copy, Delete and More buttons in its context menu should be easy to tell apart, each with its own colour and its own word. A regression test for both is wanted so that placeholder text or look-alike menu buttons do not come back unnoticed.

The page info box, found by IdRes.pageinfo, holds several text views, and some are probably left over from the layout with default words in them. The only text that belongs there is what PageZoomInfo fills: page numbers like "3/" or "12" and a zoom like "100%". So I walk the view tree under pageinfo, keep every TextView that is actually shown, and require each one's text to be empty, a number with an optional slash, or a number with a percent sign. Checking only isShown views matters, because hidden placeholder views do no harm.

For the menu I follow the usual test steps. I open a docx at w411dp-h891dp, enter edit mode through actionbar_edit_mode, insert a shape with Inserts.insert(screen, 17), and pick the rectangle from grid_shape_rectangle. Then I read the EditObjectInfo from the doc view and long-press EvBaseView at the midpoint between startPoint and endPoint, held for 50, to bring up the context menu. The buttons carry the ids 2, 1, 3 and 5, which I take to be Cut, Copy, Delete and More. Each one's ImageView drawable, read through getCurrent(), should be a LayerDrawable. Its layer 0 should be a GradientDrawable holding the button colour, and its layer 1 should be a VectorDrawable holding the word.

The test should fix two things. Every button must have the word layer. The four background colours, taken from getColor().getDefaultColor(), must all differ, which I check by adding them to a set and requiring its size to be 4. Checking that the colours are distinct, rather than checking exact values, leaves the palette free to change. I also add a small recursive collect helper, since nothing in this test class seems to gather shown TextViews yet.